The profile repositories no longer build because `KundaliNetworkUtills.getRequestParams` is now reached through the helper's shared `INSTANCE` rather than called on the class directly. The ascendant and numerology fetches, and the other profile reports, need to compile and work again. Each should build its request from the profile exactly as it did before.

In `AboutProfileRepository`, both `provideAscDataModelSuggestion` and `provideNumeroTable` call `KundaliNetworkUtills.getRequestParams(profile)` directly on the class. They split the result into headers and body and pass them to the api service. The helper now exposes `getRequestParams` as a member of its single `INSTANCE`, so these static-style calls no longer resolve. I could add a static wrapper in the utility to keep the old call shape, but that would change the helper instead of using the form it already has. I'd rather route every call through `KundaliNetworkUtills.INSTANCE.getRequestParams`.

The call stays inside each `try`. A failure while building the request is still handled by the existing catch blocks, including the `UnknownHostException` path. The same edit is needed in `SuggestionRepository` (rudraksha, sadhesati, gem and puja) and in `HoroscopeDoshaRepository`. Other callers of the helper probably exist and still need a search. A test should confirm the headers and body passed to each api call are unchanged for a given profile, and that the error mapping is unchanged.